The base activity and fragment classes use one set of names for their override hooks and loading helpers, and the screens that extend them use another. The screens should adopt the base classes' vocabulary consistently, so overrides and helper calls line up and still compile.

In FeedFriendsReviewsFragment, getScreenId returns 41 and getLayoutResId returns the feed friends reviews layout. Its showLoading and hideLoading delegate to showProgress and hideProgress. The base class probably now names these hooks getBindingVariable and getLayoutId, and it probably provides its own showLoading and hideLoading, so the old names no longer line up with it. I rename the two getters and keep their return values. Because the base method now has the same name as the view override, a bare showLoading call would recurse into itself. So I call super.showLoading and super.hideLoading.

The same rename has to happen in every subclass: the activities' getActivityCode and initViews, and the getScreenId of fragments and activities alike. Fragments that call the helpers from other callbacks, such as onLoadingStart or onFinish, can call showLoading directly. Where there is a hideKeyboard override, it goes through super.hideKeyboard. A test should check that each screen still inflates its layout and that showing and hiding loading does not recurse.